SecondaryContentLambda does not compile: both of its constructors assign fields such as classId, repository, onClick, onSubmit and onDismiss before calling the superclass constructor. The class should build cleanly and keep the same field values and classId per constructor, so the screen that uses it works again.

Both constructors of SecondaryContentLambda set classId (1 in the first overload, 0 in the second) and then store repository, onClick, onSubmit and onDismiss, all before the trailing super(3). Java requires the explicit superclass constructor call to be the first statement of a constructor, so the class fails to compile as it stands. Lambda's constructor takes the arity, 3 here, which matches Function3.

The fix is to move super(3) to the top of each constructor and leave the assignments in the same order. Folding both overloads into one constructor is not an option, because the argument types are what distinguish them, and each sets a different classId. I should probably check that nothing in Lambda's constructor reads the subclass fields, since they are now assigned after it runs. A compile of this file should be enough to confirm the fix, and a small test could then pin down that each overload sets the right classId and fields.